The search app parses plugin definitions and search responses with its own in-house XmlReader. That puts a custom pull-parser in every class that reads XML, and it throws its own ParseException. We want all of this parsing done by the standard kXML2 pull parser, with the usual XmlPullParserException. Plugin "G" and "E" section loading in the search form should keep working exactly as it does today.

In SearchForm, when a plugin's G or E sections have not been loaded yet, the code wraps plugin.title in a ByteArrayInputStream. It creates a ResultParser bound to the plugin and an XmlReader helper, calls setInput(xmlStream, null), and passes the helper to findSection together with plugin.params or plugin.extraParams. This only compiles if ResultParser.findSection accepts whatever reader type the rest of the codebase uses. Since ResultParser, PluginXmlParser.parseStream, UpdateManager and the Baidu parser are all moving to KXmlParser, the helper here has to become a KXmlParser too. I keep using KXmlParser directly rather than hiding it behind an XmlPullParser interface, because the sibling classes declare the concrete type in their signatures. The setInput(stream, null) call has the same shape on both parsers, so the call site stays the same. I still need to check that findSection's parameter type really changes to KXmlParser, and whether this file's catch blocks mention ParseException, which is being replaced by XmlPullParserException.

A test should load a plugin, force the G and E sections to load, and check that plugin.params and plugin.extraParams hold the same entries as before. The engine test's section helper already follows this pattern. Passing null as the encoding lets kXML detect it, which I should keep in mind for non-ASCII plugin titles.